The add-name dialog handler in NewCustomerFragment, like several other click and dialog handlers, is built on opaque base types and helpers (qf.j_2, pf.b_2, qf.i_2.g, ef.p_2.a, i()), so nobody can tell what it checks or returns. It should read as an ordinary Kotlin-style one-argument callback with standard null checks and the Unit result, and it should behave exactly as before.

Today AddNameDialogHandler extends qf.j_2, implements pf.b_2, and in invoke casts its argument to ef.p_2 and checks it for null under the name "it". It reads AddNameBottomSheet.Companion into an unused local, wraps the fragment in a DispatchLambda, and checks that listener under "isNameAdded". It then calls q0 on a new AddNameBottomSheet with this$0.i() and the tag "dialog", and returns ef.p_2.a. The shape of those calls suggests the types are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. i() is probably the child fragment manager and q0 is probably show. The other handlers I'm touching in the same pass make the same mapping, so I'll follow it here for consistency rather than wrap the old helpers.

I'll switch to the standard kotlin types, pass getChildFragmentManager() to show(), and return Unit.INSTANCE. I'll also drop the dead Companion local, which lets the TaggedSource import go. I still need to confirm that AddNameBottomSheet actually exposes show and that the fragment has getChildFragmentManager. A test should check that invoking the handler with Unit shows the sheet under the tag "dialog" on the child manager, and that it returns Unit.